The work experience list in the résumé screen can crash, or show a wrong time range, when an entry has a creation time but no start or end date. The date range should appear only when both dates are present, and entries missing either date should still render safely.

In ExperienceAdapter's getView, the guard before formatting the period checks getCreateTime() for emptiness. The block itself then calls getStartDate() and getFinishDate() and splits each of them. So the guard tests a field the block never uses. If an entry has a create time but a null start or finish date, split throws a NullPointerException. If either date is an empty string, the indexing into the split arrays that follows probably fails or gives garbage.

The fix is to make the guard check exactly what the block reads: TextUtils.isEmpty on both getStartDate() and getFinishDate(), joined with a logical and. I'm leaving the parsing inside the block alone. Badly formed strings, such as a date with no "-" separators, can still break the array indexing, and that needs a separate look. A test should render entries with a null start, a null finish, and both dates set, and check that only the last one shows a period and that nothing crashes.